The composable route bodies in ScreenContent are hard to read. The invoke parameters carry no meaning (value, p2, p3, p4). Each branch copies the navController field into a throwaway local called navi before using it. The ViewModelStoreOwner goes by current, and the settings branch calls its view model vm2 even though no other vm is in scope. I want these names to say what they hold, so that someone reading the splash, schedule and settings branches can follow them quickly. The names should match the sibling route classes. Behaviour must not change at all.

ScreenContent implements Function4 and switches on kind. Kind 0 is the splash and remembers a NavCallback of kind 0. Kind 1 is the schedule, and kind 2 falls to the default branch, which is settings. Each branch casts the third argument to the composer. The two view-model branches look up a ViewModelStoreOwner through v1.b_2.a and throw IllegalStateException when there is none. They pick creation extras depending on whether the owner is a HasDefaultViewModelProviderFactory, then fetch the view model through J2.d_2.U. The navigation callbacks and the settings setter references are memoised with the composer.h / composer.G / composer.a0 pattern. Each memoised block sits between a Q call with a group key and a p(false).

Nothing here is broken. The problem is how the code reads. The parameter names value, p2, p3 and p4 hide the role of the argument that actually matters, the composer. The navi local is just another name for the final field navController, so it adds a line per branch and a second name for the same object. current says nothing about what it holds. vm2 suggests there is a vm somewhere it must be told apart from, but the default branch has no such thing. Elsewhere in the navigation code, ScreenRoute already calls its arguments scopeObject, entryObject, composerObject and changedObject. That file is also dropping its own navController local copy, so I am lining ScreenContent up with it.

My plan is a pure rename plus removing the navi alias, with the field read directly. I am not pulling the repeated owner, extras and view-model lookup into a helper, even though the schedule and settings branches share it almost word for word. The comments in the file stress that group keys, the R/Q calls and the matching p(false) calls must stay paired and in order. A helper would move composer calls around and make that harder to check. Keeping every call in place means the composition structure is exactly what it was.

Reading navController directly instead of through a local is equivalent because the field is final, which I can see from its declaration. The value passed to composer.h and to the NavCallback constructor is the same reference either way, and no reassignment can happen between the two reads. Renaming vm2 to vm inside the default branch is safe because each switch case has its own braced block, and the schedule branch's vm sits in a separate scope. The same holds for owner, navChanged, backAction and empty, which already repeat across blocks. I will also update the comment about setter references so it says vm instead of vm2.

Nothing outside this file needs to change for this class. The constructor, the public field and the kind numbers stay as they are. AppNavGraph keeps building ScreenContent with navController and kinds 0, 1 and 2. Its own renames of its fields and local are independent of this. The unused scopeObject, entryObject and changedObject stay unused here, as p2 and p4 were before. I will leave out ScreenRoute's checkNotNullParameter calls rather than add them, since that would change behaviour.

A test, if one exists or gets added, should pin down that behaviour is unchanged. That means the splash branch remembers one NavCallback across recompositions while navController stays the same, and rebuilds it when navController changes. The schedule and settings branches should still throw IllegalStateException with the same message when no ViewModelStoreOwner is provided. The settings branch should still bind every setter reference to the same SettingsViewModel instance. Beyond that, compiling and running the existing navigation tests should be enough for a rename like this.